Our router fragment base classes create the Hilt fragment context wrapper in inconsistent ways. This one builds Hilt's nested wrapper class directly through its constructor, and sibling bases use a homegrown wrapper and component manager. That ties us to Hilt internals, which can shift between releases, and it lets the bases drift apart. I want every fragment base to get its context wrapper and component manager from Hilt's own fragment machinery. Fragment context, inflated views and the re-attach check should all behave the same way across these bases.

Today `initComponentManager` builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and the fragment, stores it in a field typed as that class, and reads the `FragmentGetContextFix` flag once. `onGetLayoutInflater` clones the inflater into a second, fresh wrapper of the same class. `onAttach` then checks through `FragmentComponentManager.findActivity` that any existing wrapper belongs to the activity being attached. The field's declared type and both construction sites depend on that nested class and its constructor. The sibling bases depend on `app.di3` types instead. I want both kinds of dependency gone, because those details are probably not meant to be used from outside Hilt.

I plan to call `FragmentComponentManager.createContextWrapper` and widen the field to a plain `ContextWrapper`. That avoids naming the concrete wrapper class anywhere while still producing whatever Hilt considers the right wrapper. The field is public, so anything outside this class that expects the narrower type needs a look. `onAttach` only needs the wrapper as a context for `findActivity`, so the local variable can widen too, and the import of the nested class goes away. I am leaving the behaviour otherwise as it is. The wrapper is still created only while `componentManager` is null, the flag is still read once at that point, and the inflater still gets its own wrapper rather than reusing the field. The other router and preview fragment bases get the same treatment, which replaces their `app.di3` types with `ContextWrapper` and `FragmentComponentManager`.

A test should check three things. Views inflated through `onGetLayoutInflater` should reach the fragment component. `getContext` should return the stored wrapper unless the get-context fix is disabled. A second `onAttach` with a different activity should still fail with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes.